The upload progress runs one page ahead. When a batch is uploaded, the percentage shown for a page already counts that page as finished before it has been sent. So a two-page batch shows 50% while the first page is still uploading, and nears the end while the last page is still going. Users who watch the row, or who abort a batch part-way, get a wrong picture of how much has reached the server. Progress should count only the pages that are fully sent, so the first page starts at 0%. The value reserved for the metadata step should stay as it is.

In UploadManager, the per-page progress is computed as nth divided by total, and it is reported as each page is about to be uploaded. The existing comment spells it out: nth 5 of total 5 gives 1.0, which is capped to .98 so that .99 stays reserved for doMeta. That means the first page of two is announced as 0.5 before its bytes go out. The cause is an off-by-one: at that point the number of pages already on the server is nth - 1, not nth.

Changing the numerator to nth - 1 fixes this and keeps the report where it already is. The other option would be to move the report to after each page finishes. That would change when listeners fire relative to the actual transfer, and the final page's report would then collide with the .98 cap and the .99 reserved for doMeta. With nth - 1, the highest page value is (total - 1)/total, which is always below 1. So the cap probably never fires now, but I will keep it as a guard and reword the comment to say that nth 3 of 4 gives .5. A single-page batch reports 0 and then goes to .99 for the metadata step.

The tests need to pin this down exactly. For the two-page batch, containsAll is too loose, because it also accepted the old values and ignored order. The test should assert that the recorded sequence is exactly 0.02, 0, 0.5, 0.99. In the abort test, the listener that pauses at 0.5 now means page 1 is sent and page 2 is next, so I will rename the latch to atPage2. After the pause, I will also check that the server transaction for dtxnId already holds 1.original.jpeg. That proves the 50% shown in the row matches what has actually arrived on the server.